Several PostVM methods have names that don't match what they do. getPostDetail actually hides a post, and other methods are misnamed the same way. Call sites such as the follow button on a user's profile therefore read misleadingly. The method names should describe the real service action so callers aren't misled.

In PostVM, getPostDetail calls postService.hidePost and builds a PostLoadErrorHandler for that post id. Its name suggests a harmless fetch, but it hides the post. The same mismatch shows up elsewhere: loadPersonalPosts requests petService.getPetPosts, scheduleFollowUpdatePostStatus calls reportPost, and loadGroupInfo calls addGroupChatUser. I'm renaming each one after the service call it wraps (hidePost, loadPetPosts, reportPost, addUserToGroup) and leaving the bodies alone. I'm not adding a real detail fetch, because that would change behavior rather than just clarify it.

Every call site has to follow. That covers the two PET branches in PostVM's loader, the follow handler in PetsActivity, and the ll_follow_layout branch here, including its comment. The "as FollowersItem" cast at these follow sites stays exactly as it is. getPostDetail is declared with a block body and no return type, so that cast needs its own look. The rename alone should leave behavior unchanged, so existing follow and pet-post flows should behave exactly as before.